On the payment success screen, the interval the user picks in the repeat spinner often doesn't reach the dashboard. The repeat interval arrives empty whenever no view model is bound to the binding, even though the user made a choice. The dashboard should get the interval text the user actually selected, so the repeat-payment prompt reflects their choice.

Right now the navigation to R.id.paymentSuccessFragment builds DashboardFragmentArgs with a PaymentSuccessDialogDto whose repeatInterval comes from binding.viewModel?.selectedPaymentInterval?.durationString(). The value is null when no interval is selected, and also whenever the binding has no view model, which drops a real choice for a reason the user can't see. The spinner itself already holds what the user picked, so I'll read binding.spinner.selectedItem?.toString() instead. That makes repeatInterval the spinner's displayed text, and null only when nothing is selected. I'll update the comment above the navigate call to say so. The notes there about requireParentFragment and the !! throwing stay as they are.

The risk is that the spinner's item text may not match what durationString() produced. The dashboard side probably needs a look to confirm it treats repeatInterval as display text rather than parsing it. A test should check that picking an item passes its text through, and that an empty selection passes null.